Several local variables in MainActivity have names that say nothing about what they hold. Examples are a throwaway alias for the tab layout, a session controller called s_mgr, a background drawable called bmp_drw, and two button captions called btn1 and btn2. Anyone reading the promo-popup or media-session code has to trace each one back to find out what it is. The wanted outcome is that these locals read clearly, matching the cleanup going on in the playback base class and the startup task. Behaviour must stay exactly the same.

In the stations-tab setup, the code copies tabLayout into a local tl_hdr only to call e(1).c("STATIONS") on it once. The alias adds nothing. Calling the same chain on tabLayout directly reads better and labels the same tab the same way. In the media-session setup, contextHolder.controller is held in s_mgr, which suggests a manager of some kind when it is really the controller (type u_2). Naming it controller matches the field it comes from. The cast of its h field to j_2 and the c() call that fetches metadata stay as they are.

The promo popup method is the worst case. bmp_drw holds the bitmap decoded from the remote image and is later passed to layoutView.setBackground, so background describes it. btn1 and btn2 hold lines read from the msg1 text file and end up as the text of btnCheckOut and btnNoMore. Naming them checkOutText and noMoreText ties each string to its button, so nobody has to match positions by hand. msgtxt and shareUrl are already clear enough, and I leave them alone.

I am deliberately not restructuring anything here. The order of readLine calls decides which line of the file goes to which field. The first line is the check-out caption, then the message, then the no-more caption, then the share URL. That order has to stay exactly as it is. I'm also not touching the null initialisation of the drawable, the try block, or the popup setup. Those might deserve their own attention, but mixing behavioural changes into a rename would make this harder to review. I also have to check that the new names do not shadow any field of MainActivity. background, controller, checkOutText and noMoreText probably aren't fields, but I should confirm that before relying on it.

The same kind of rename belongs in the other classes. In MusicPlaybackBase, aPC becomes controller, and the TAGX local is inlined into the Log.d call. In StartupTask, sdhrptWeb becomes versionUrl, and prefs2 and edit2 become prefs and editor. That last one needs care because an editor local already exists in a later block. The two live in separate if blocks, so there is no clash. No test should change meaning. What matters is that the popup still shows the same captions on the same buttons and the same background, and that the Stations tab label and the media metadata sync behave as before.